The game-result record uses field names that say nothing about their contents: kind, value, x, y and level. In fact they hold the win/draw/loss outcome, the player's id, the level percentage, the level change and the money change. As a result, the result popup and the room and seat updaters are hard to read and easy to get wrong. Give these fields names that match their meaning, with behaviour unchanged.

The result record is filled from packets in two handlers. Each reads a byte into kind, then three ints into value, y and level. After that, the room and seat updaters match value against player ids. They add level to chips and add y to gold, clamping gold at zero. They also compute x as y * 100 / goldSplit.second. The popup shows kind as draw/lose/won (0, -1, 1). If y is 0 it shows level as "constant", otherwise it shows x with a sign. It shows money from level. The names hide all of this, so readers can't tell that level is money or that y is a gold/level delta.

I'm doing a pure rename: result, playerId, levelPercent, levelChange, moneyChange. Every reader and writer has to be updated together, meaning both packet handlers, both updaters and the popup. Nothing can be left on the old names, or the code won't compile. I'm not touching logic, even odd bits. One is the missing space before "won". Another is the "%" being appended only in the money branch. I'm also renaming the local gold2 to gold in the room updater. That is just cosmetic, since the other gold variable sits in a separate block scope. A test should check that the popup text and the chip/gold updates for a parsed result packet are identical to before.